The address selection screen routes its search result, its add-address result and the confirmation dialog's positive button through a shared callback class whose name, ResultCallback10, says nothing about what it does. Readers of the fragment cannot tell what handles these events without opening the class. The callback should have a name that ties it to address selection, and its behaviour should stay exactly the same.

Today the fragment builds three instances of ResultCallback10. Each takes the fragment and an integer selector. Selector 1 goes to the search launcher, 2 to the add launcher, and 0 is the positive listener on the alert dialog, which both dialog variants share. The name is unclear and probably came from a generic numbering scheme, so the fragment reads poorly. I'll rename the class to AddressSelectionCallback. That describes its role here and keeps the same constructor shape, so each call site just swaps the type name and keeps its selector.

I'm not going to split it into three separate callback classes, even though the integer switch hints at that. Splitting would change structure beyond a rename and raise the risk of mixing up the selector meanings. The class file itself needs renaming, and I still need to search for any other users of ResultCallback10 elsewhere in the project and update them. The launchers are still registered as fields so registration happens before the fragment starts. A test should check that search results, add results and the dialog's positive action still reach the same handling paths as before.